Rotating the person profile, week-top or search-result screens after restore can leave the tab area blank, and when the restored screen does show a list, it is the first tab's list rather than the tab the user had picked. Separately, on someone's profile that failed to load, tapping follow or unfollow breaks instead of toggling. Rotation should keep the chosen tab visible, and following should work even when profile details never arrived.

Each of these three activities hides both tagged fragments after a restore in initFragment, and nothing shows either one again until onCheckedChanged runs, so the container can look empty. On top of that, nothing writes LAST_FRAGMENT_KEY, so lastFragmentTag always falls back to the first tab's tag. I'll save lastFragmentTag in onSaveInstanceState and, after hiding both restored fragments, look up the fragment with the saved tag and show it in the same transaction. That is simpler than replaying onCheckedChanged or re-adding fragments, and it reuses the fragments the manager already recreated. The null check matters: the second tab's fragment may never have been created if the user never opened it. The first tab is safe here because a fresh start always adds it.

In PersonInfoActivity, bean stays null when the user detail request fails or returns no data, yet the follow and unfollow callbacks read bean.getFansNum(), which would probably throw a null pointer exception. I'll guard both count updates with a null check. The button text and background should still toggle, but there's no fan count to adjust. For tests, I'll share a helper that loads the first tab, recreates, and asserts it is shown; then picks the second tab, recreates, and asserts the second is shown and the first isn't. The profile test should force the detail request to fail and check that the follow button toggles "已关注" and back to "关注TA".